When the application runs in a configuration where submitting the declaration is not offered, switching between read-only and editable modes still tries to enable or disable the "Submeter" and "Substituir" actions. These actions should be left alone entirely unless submission is available, so that modes without submission behave correctly and don't fail.

Two methods in Modelo22GUI toggle a fixed set of actions by looking them up in the actions map and casting to EnhancedAction. The first disables editing actions and sets "Submeter" off and "Substituir" on. The second does the reverse. Both assume "Submeter" and "Substituir" are always present. When the IRCApplicationParameters.SHOW_SUBMIT flag is off, those actions are probably never registered. In that case actions.get returns null and the setEnabled call would throw a NullPointerException. Even if the actions do exist, they shouldn't be touched when submission is hidden.

I'm wrapping both pairs of calls in a check on IRCApplicationParameters.SHOW_SUBMIT. This keeps the guard tied to the same flag that decides whether submission is shown. Null-checking each lookup would quietly hide a real missing-action bug when the flag is on. Other places that reference these two actions should also be checked for the same guard. A test should switch modes with SHOW_SUBMIT false and expect no exception. With it true, it should confirm "Submeter" and "Substituir" still flip in opposite directions.